The location-permission check in UiUtils still calls the old Permissions helper, which is being replaced by a renamed permission-compat utility across the project. The check needs to use the new helper so it keeps compiling and behaves the same as before.

Right now hasLocationPermission asks the Permissions helper for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both come back as 0, which is PERMISSION_GRANTED. The helper class is being renamed to PermissionCompat, so this call site has to follow. I'm keeping the logic exactly as is: the same two permission strings, the same comparison to 0, and the same rule that both must be granted. Only the class that receives the calls changes.

I'm not adding a wrapper or alias under the old name. That would leave two ways to do the same check, and the point of the rename is to have one. Other callers of Permissions probably exist in other files and need the same update. I still need to confirm that PermissionCompat.checkSelfPermission accepts a BaseActivity and a String and returns an int as before. A test should show that true is returned only when both permissions are granted, and false if either one is denied.